Several responder fragments, including the legal-residence update, pass a bare number 3 as the HTTP method when they call requestData. A reader has to know that 3 means PUT. These calls should name the method plainly, so the code is easy to read and harder to get wrong.

Today UpdateLegalResidenceResponderFragment calls requestData with the base URL, LEGAL_RESIDENCE_PATH, the literal 3, the account key, the device token and a copy of the arguments. Only a comment in StartVidyoEngagementResponderFragment explains that 3 is a "method code", and nothing at the call sites says it means PUT. The same literal appears in the responders for mobile session, member update, ratings, feedback answer, wrap-up report, chat item, primary pharmacy, message-read and Vidyo start. I want to replace it everywhere with a named PUT constant on RestClientService and import that class in each fragment. That keeps the method code in one place and leaves the int parameter of requestData as it is.

Changing requestData to take an enum is another option, but it would touch every caller and the service dispatch for little gain. The constant must hold 3 so that behaviour stays identical, and that still needs a look in RestClientService. Tests should confirm each of these requests still goes out as PUT. The StartVidyo comment should be updated to say PUT.